The item collection screen can land on page 0 when the collection is empty, because the page target gets clamped down to a page count of zero. It also opens with its slots filled from the wrong view. Opening or paging the screen should always show a valid page, starting at 1, with the slots filled from the full list that the lookups use.

Two things go wrong today. In the page-change path, the target is clamped to getPageCount(screen) when it is too high. When there are no items, the page count is probably 0, so the target becomes 0 and screen.page is set to a page that does not exist. The fix is to add a lower clamp to 1 after the upper clamp. It has to come after the upper clamp, so that an empty list still ends up on page 1. The second problem is in show(). It calls refreshPage before setting showingAll to true, so the five slots are filled from whatever view was active before. The later lookups use the full list. Moving the refresh to after the flag is set lines up the fill with the lookups. I also need to update the doc comment, which currently describes the old order.

A related guard belongs in ScrollMenu, where a pointer selection past the end of the items resets selectedIndex to -1. Tests should check three things. Paging on an empty collection keeps the page at 1. Calling show() right after a filtered view fills the slots from the full collection. A normal clamp at the top still holds.